The animated sheen on the WatchCta button currently spills outside the button's rounded pill outline, most visibly near the curved ends as the band sweeps across. The highlight should stay within the button's rounded shape so the call-to-action looks clean and intentional.

In WatchCta, the modifier chain draws a Brand.primaryButton background and an accent border using the pill shape. A drawBehind block then paints the sheen band with drawRect when sheen is non-null. The rect is clamped so it never starts left of the button, but it is still a plain rectangle. At the rounded ends it paints over the corners outside the pill, where the background and border do not reach. Clamping the rect's geometry to follow the curve would be fiddly. A cleaner approach is to add clip(shape) after the border and before drawBehind, so everything drawn there is clipped to the pill.

The order matters. The clip has to come before drawBehind in the chain so it applies to the sheen. The existing comment should also say that the clip, not the clamp, keeps the band inside the button. With animations off, sheen is null and nothing extra is drawn, so nothing changes there. A screenshot test mid-sweep could confirm that no sheen pixels fall outside the rounded corners.